The color swatch adapter and its view holder are written against unclear base types (p0_2, q1_2) and unclear method names (f, a, h), and they reach the colored square through a generic MultiTaskHandler field called third. This makes the adapter hard to read and to type-check, and easy to break. It should instead be an ordinary RecyclerView adapter using the standard lifecycle method names and a holder whose square view is a plainly typed field. Behaviour must not change: one clickable square per color, each painted with its color.

Right now ColorSwatchAdapter extends p0_2 and overrides f for binding, a for the item count and h for creating holders. h receives a RecyclerView as its parent. The holder, ColorSquareViewHolder, extends q1_2 and keeps a MultiTaskHandler built from the layout and the square view, so binding has to cast binding.third to View twice: once to set the background color and once to attach the ToothClickListener. Nothing in those names tells a reader which RecyclerView callback each method stands for, and the casts hide the actual type of the view.

I will make the adapter extend RecyclerView.Adapter<ColorSquareViewHolder> and rename the three methods to onBindViewHolder, getItemCount and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup parent, which is the framework signature. Inflating with parent.getContext() still works on a ViewGroup. In the holder I will replace the MultiTaskHandler with a final View colorSquareView and make the class extend RecyclerView.ViewHolder. Wrapping the view in a generic handler only to unwrap it again adds nothing. The bind step then sets the background color on the field directly and attaches the ToothClickListener (kind 2, with the color and this adapter) to that same view. The existing cast of holder to ColorSquareViewHolder becomes redundant but does no harm. getItemCount still returns colors.length, so an empty array still shows nothing.

Other callers that construct the adapter or read binding probably need a look. The ConstraintLayout check in the holder constructor stays. A test should inflate a few swatches and check three things: each square's background matches colors[index], its click listener is set, and the item count equals the array length, including zero.